Several small file helpers in VarGlobal store the result of a single File call in a local variable and then return it straight away. This adds noise without meaning. The helpers should return the result directly and keep the same behaviour and the same explanatory comments.

The helpers in question are the directory-existence check, DeleteFile, the mkdirs-based directory creator, and FileExists. Each one builds a File, calls exists, delete or mkdirs, assigns the boolean to a local such as exists or success, and returns that local. The local has no other use, so I want to return the call result directly. There are no side effects between the assignment and the return, so nothing changes in meaning: exists still returns true for a regular file, delete still returns false for a missing path or a non-empty directory, and mkdirs still returns false when the directory already exists.

I keep the comments that warn about those cases, because they describe behaviour callers depend on. Method names, signatures and parameter spellings stay exactly as they are, so callers need no changes. A test, if anyone wants one, should check that each helper still returns what the underlying File method returns, including the case where mkdirs is called on an existing directory and returns false.